In the photo editor, two things spoil what the user sees and saves. When a photo is opened for editing, the collage manager's border view is drawn over the main photo. And while the frame strip is open, the top Save stays available, so a save can capture the open strip. Both should stop happening.

At the end of setup, after reading pathFileEditor and calling setupZoomListener, the activity leaves managerCollage as it is. This editor path has no collage cells, so the manager's border view only paints over photoMain. I can hide the whole manager with View.GONE, posted through UiHelper.runOnMain so it happens on the UI thread. That is simpler than stripping the borders out inside the manager. The second problem is in onAdLoaded. It hides sticker borders and makes the frame list visible, but the strip sits inside mainView, and mainView is what the save captures. I'll hide the sticker tools and the top tools there with setStickerToolsVisible(false) and showTopTools(false), which takes Save away while the strip is open. I still need to check that closing the strip brings those tools back.

The tests should act the way a finger does. The helper tool() should only return buttons that are shown. A tap should go through the root view at the button's position in the window, so that a view lying over the button, like the collage border, takes the tap. Save, Replace and Frames should all be tapped this way rather than clicked directly. Separately, the background list's photo label gets white text so it can be read.